The phone-verification flow in the student profile screen decides success by comparing the result code to a bare number, and the verify screens return bare numbers too. Nothing ties these values together, so a mismatch would quietly stop the profile updating. Result codes should be named and shared.

Today StudentPersonalActivity launches the verify screen with request code 2. In onActivityResult it treats the phone as verified only when data is non-null and resultCode equals the literal 2. It then sets phoneStatus to "修改", changes its colour, and reads userPhone from the "userPhone" extra. The comment already warns that the match is on the result code, not the request code. That is exactly the confusion a shared literal invites. NewPassVerifyActivity likewise returns a bare 1 on password success. I want the result codes to live as constants on MobileVerifyActivity, the screen being launched, so callers and returners use the same names. I will leave the request code 2 alone because it is a separate concern.

The success constant must keep the value the verify screen actually sends. Otherwise this check stops firing, so its setResult sites still need a look. The null-data guard stays. A test should return the success code with a "userPhone" extra and expect the label and number to update. It should also check that a different code, or null data, leaves the screen unchanged.